When WeChat hands back an authorization result, the callbacks registered on the response dispatcher are fired with nothing. A listener cannot get at the authorization code, so re-logging in after a session expires cannot complete. There is also no way for screens to hear that a WeChat or QQ share succeeded, which features such as share-to-complete tasks need. Callbacks should receive the response they were fired for, and share success should reach interested listeners.

Right now `Callback2.invoke()` takes no arguments, and `invokeCallbacks()` just loops over `callbacks` calling it. A listener learns that something happened but never learns what. For the re-login flow in `AppUtils`, the callback has to read `SendAuth.Resp.code` and pass it to the third-party login. So I am changing the callback to `onCallback(Object resp)` and making `invokeCallbacks` take the response and forward it. I'm typing it as `Object` rather than `BaseResp` so the existing callback list isn't tied to WeChat types. The cost is that receivers cast, which is what the login callback will do. The entry activity only calls `invokeCallbacks` for successful `SendAuth.Resp`, so that cast holds there. Every other implementer of `Callback2` and every other caller of `invokeCallbacks` still needs a look, because the signature change breaks them.

Share success is a separate concern, so I'm not folding it into `Callback2`. Instead there is a dedicated `ShareCallback` interface with a WeChat method that receives the `BaseResp` and a QQ method that takes nothing. It gets its own list, plus add and remove overloads that mirror the existing ones, including the skip on duplicate add. The QQ dispatch still has to be wired from the QQ result handler. One edge case is the login callback removing itself during iteration. That removal is posted to the main looper, probably to avoid a concurrent-modification error while the loop runs. A test should check that `invokeCallbacks` passes the same response object through, that adding a share callback twice delivers only once, and that a removed callback gets nothing.